The content home view model has fallen out of step with the code around it. It still calls the request helpers and toast helper in an older form, and it uses old names for the UI state, last-chapter state, preference and analytics fields, so it no longer builds. The title page also needs two things it cannot get today. It needs to know whether the daily subscription bonus was gained, and to clear that once shown. On a switch between the episode and volume tabs, it needs the shown tab recorded and that tab's last read chapter checked for read-complete.

Right now the view model wraps each network call in top-level helpers, `sendWithMessage(call, onSuccess, onError)` and `send(call, onSuccess)`. The error lambdas leave their parameter types to inference. State is written through fields named `isMagazine`, `themeColorValue`, `isReadComplete`, `lastEpisodeReadChapterId` and `lastVolumeReadChapterId`. Deleting the library-update row reads `AppPreference.localeLanguageCode`. Toasts go through `showToast(content, resId)`, and `lcs` is called with `screenRoute`, `contentId` and `tabName`. The screen code around it still calls `isMagazineContent()` as a function, not a property. So the screen code has to be updated along with this file.

The fix is to move each call site to the shapes the rest of the project now uses. The request helpers become extensions on the call result, such as `Api.service.getContent(...).sendWithMessage(...)`. I give the error lambdas explicit `String, Int, String` types because, with the receiver form, inference on the three-argument callback may not resolve cleanly. I rename the fields in every `copy` call. The theme colour comes from `contentModel.data.getThemeColorValue()` into `contentColor`. The preference becomes `AppPreference.LocaleLanguageCode`, and the `lcs` arguments become `area`, `comicId` and `keyword`. For toasts I call `showToast` on `DrasaviaApplication.applicationContext()` with a safe call. If no context is available, the toast is skipped. The subscribed state is still updated and the click is still logged. I could keep thin top-level wrappers that forward to the new forms, but that would leave two ways to do the same thing, so I update the call sites directly.

The subscribe toggle keeps its logic. `isSubscribed` still picks the direction. Unsubscribe still deletes the local library-update row for the user, content and language. Subscribe still only posts. The read-complete check still treats a null result from either query as not complete. Only the field it writes becomes `readComplete`.

For the title page I add a `MutableStateFlow` that defaults to false, plus a function that sets it back to false once the page has shown the bonus. Where it gets set to true still needs a look, probably on the subscribe success path or in another caller. I also add a tab-switch entry point that calls `updateIsMagazine` and then `checkReadComplete` with either `lastReadVolumeId` or `lastReadEpisodeId` from `_lastChapterState`. The load path already stores both of those after content arrives. If the user switches tabs before content loads, the check runs against whatever default the last-chapter state holds. I need to confirm that default is harmless, and that the ids' types match what `checkReadComplete` takes, since another call site passes `lastReadChapterId ?: 0`.

Other files move with this. The sticky header and the home screen read `isMagazineContent` as a property. A shared `brightnessColorFilter` becomes internal so other composables can use it. The blur image uses `painterResource` for its placeholder. None of that changes behaviour in this view model, but it has to land together so the module compiles.

Tests should check the following. Loading content maps the episode and volume last-read ids into `lastReadEpisodeId` and `lastReadVolumeId`, sets `isMagazineContent` from the selected tab, and sets `contentColor`. Switching tabs sets `isMagazineContent` and checks the matching last-read id. The bonus flag starts false and returns to false after clearing. Subscribe and unsubscribe flip `isSubscribed` to true and false.